The alarm settings screen has two data bugs. First, saving the image-alarm toggle decides between inserting and updating by checking whether a record exists in the alerts table, not the image table. On a fresh install this can leave image_enable with no row, or give it a duplicate row. Second, every reload of the alert list appends another full copy of the rows, so entries show up several times. Both should reflect exactly what is stored.

When the image toggle is saved, the choice between insert and update depends on hasAlarmRecord(). According to the existing comment, that method checks alerts_enable, not image_enable. So if an alert record exists but no image row does, the code runs an update against an empty table and nothing is saved. The reverse case inserts a second image row. The fix is to check the table we actually write to. DatabaseUtils.queryNumEntries(db, "image_enable") on the same writable db handle does that directly. I prefer this to changing hasAlarmRecord(), because other callers probably depend on its alerts meaning, and that still needs a look. The update path keeps matching on the current stored value read through DBHelp.isImgAlarmEnabled, so once exactly one row exists it is rewritten in place. I also need to correct the comment about where existence is checked.

In the loader, rows are added with sql_data.add(cnt, l) while cnt counts up from zero, and the list is never emptied. The first reload therefore puts the fresh rows at the front, with the old copies still after them. The fix is to clear sql_data before the cursor loop, not to dedupe afterwards. Clearing keeps query order and makes the indices match cnt. An empty cursor then leaves an empty list, which is correct.

Tests should cover three things. Toggling on a fresh database with an alert present should produce one image_enable row holding the new value. A second toggle should update that row. Reloading the list twice should give the same row count as the query returns.